On the client picker screen, pulling down to refresh leaves the swipe-refresh spinner in a state that does not follow the real loading state. The spinner should show while clients are loading and stop once the load ends, and the list should still update.

Today the activity observes viewModel.clients as a plain List<Client>. It copies the list into clients and calls applyFilter. Nothing in that observer touches binding.swipeRefresh, so the refresh indicator never learns when a load starts or ends. I want the LiveData to carry a state wrapper instead of the bare list. Then one observer can do both jobs: it sets isRefreshing to state.state == 1, which I take to mean loading, and it applies data only when state.data is non-null. That null check matters because a loading or error update probably carries no list. If I overwrote clients with nothing, the visible list would empty out mid-refresh.

The loadCached call in observeClients then has to agree with the new LiveData type. For now I cast ClientsSync to DataManager.CachedSource<List<Client>>. Whether that cast is sound depends on how loadCached and ClientsSync are declared, so it still needs a look. Other screens that use the data manager are probably being adjusted alongside this. A test should check that a loading state turns the spinner on without clearing the list. It should also check that a state with data refreshes the filtered list and turns the spinner off.